The fragments gate the loading UI behind raw API-level numbers, with a bare 21 in RiversFragment and PeakFragment. In a sibling class, styleable attributes are read by bare integer indices. These magic numbers hide intent and are easy to get out of step. Every check should name the platform version or attribute it means, and behaviour must stay the same.

In RiversFragment the SDK level is checked in three places: once when the list is set up, where skeletonScreen is bound to rvRivers on API 21 and above and the progress dialog is used otherwise, and once in each of the success and failure callbacks, which decide between skeletonScreen.hide() and dismissProgressDialog(). The comment already says these three places must stay in step, yet each one compares against a bare 21. PeakFragment has the same pattern with its skeleton field. A reader has to know that 21 means Lollipop, and a typo in one copy would silently leave skeletonScreen null on a path that then calls hide(). TextViewStyler already uses Build.VERSION_CODES.LOLLIPOP, so the codebase has a convention to follow.

I'm replacing each literal with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the >= boundary stay the same and nothing changes at runtime. I'm not pulling the check into a shared helper because that would be a bigger change than a literal swap. I'm making the same edit in PeakFragment and switching TextViewStyler's TypedArray indices to R.styleable.DTextView_* names. There's no new behaviour for a test to pin down. A build plus a quick check on devices on either side of API 21 covers it.